The earth-conductor calculator fragment, like its sibling calculator fragments, is written against short, cryptic method names: `l()`, `k()`, `s()`, `m().a()`, `q.e(...)`, and lifecycle overrides called `a(Bundle)`, `d()`, `d(Bundle)`, `u()` and `v()`. This makes it nearly impossible to tell which lifecycle stage runs what, or where resources, the activity and the view come from. Maintainers want the fragment to use the standard, readable Android support-library names throughout, with identical behaviour. That includes the result text, the saved preferences, the report screen, the error dialog and right-to-left handling.

Right now the fragment reaches everything through one- or two-letter calls. From context, `l()` is used for resource lookups (`getString`, `getBoolean`, `getStringArray`). `k()` supplies a Context for shared preferences, intents, adapters and the dialog builder. `s()` returns the inflated view that every `findViewById` goes through. The overrides are harder. `a(Bundle)` sets `layoutId` and opens `prefs43`. `d()` restores the type spinner and the two edits and then runs `calculate(true)`. `d(Bundle)` wires up every widget. `u()` clears `edited` and writes preferences with `apply()`. `v()` cancels `errorDialog`. The behaviour is fine, but the names hide which callback is which.

I am mapping each one to the callback its body implies. `a(Bundle)` becomes `onCreate`, because it only sets the layout id and opens preferences before any view exists. `d()` becomes `onStart`, since it restores state into views that already exist. `d(Bundle)` becomes `onActivityCreated`, because it calls `findViewById` on the fragment's view, which must exist by then. `u()` becomes `onPause`, since it persists state as the user leaves. `v()` becomes `onDestroy`, which tears down the dialog. The same mapping is already used in the sibling fragments (MotorCos, CableReactance, PueSection) that change alongside this one, so the whole set stays consistent.

The helper calls change to their plain equivalents. `l()` becomes `getResources()`, `k()` becomes `getActivity()`, `s()` becomes `getView()`, and `a(R.string...)` becomes `getString(...)`. The fragment transaction goes from `m().a()`, `b`, `a(null)` and `c()` to `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Argument passing `g(args)` becomes `setArguments`, and launching the intent via `a(intent)` becomes `startActivity`. The dialog chain maps to `AlertDialog.Builder`: `b(id)` becomes `setMessage`, `a(id, listener)` becomes `setPositiveButton`, and the final `b()` becomes `create()`. The RTL check becomes `ViewCompat.getLayoutDirection(getView()) == 1`. Here 1 is the RTL direction, so the `dir='rtl'` tag is still emitted under the same condition. The result formatter call moves to `NumberFormatter.formatValue(rezS, 3)`. I still need to check that this method exists on `NumberFormatter` with the same meaning as the old `format`. If it doesn't, the number shown in `resultView` would shift.

I'm not changing any logic. The formula, the `roundToSignificant` call, the `edited` flag handling, the null check on `errorDialog` and the preference keys ("type", "fault", "time") all stay as they are. The inline comments still refer to `d()`, `u()` and `v()` by the old names. They describe the same callbacks, and they need a look once the code compiles so they name `onStart`, `onPause` and `onDestroy`.

There are edge cases. `getView()` can be null before the view is created, which is why the existing assert stays in `onActivityCreated`. The `@Override` annotations now matter: if the superclass `ElectricKeyboardFragment` still declares the short-named methods, these overrides either fail to compile or stop chaining. So the base class, and any other fragment extending it, has to move to the standard names in the same step. Here `FragmentTransaction` and `ViewCompat` are written with fully qualified names rather than imported as in the sibling files.

A test should check several things. Entering a fault current and time produces the same section string in `resultView`, including the `size_ed` unit. After pause and start, the spinner and edits are restored and a result appears. In three-pane mode the more button replaces `calculation_fragment` with a `CommentFragment` and adds it to the back stack. Otherwise it starts `MainCalcActivity` with `catIndex` 41. The report HTML carries `dir='rtl'` only under an RTL layout direction. The error icon shows a dialog that is cancelled when the fragment is destroyed.